The widget classes log through a logging class called Logger2, in the logging package. The name suggests a stopgap or second version sitting beside something else, and it confuses anyone reading the widgets. The logging facility should be reached by the plain name Logger, with the same log(category, tag, message) call and the same categories such as GNVALUE, ACTION and EXCEPTION. Widgets such as the bank details, signature capture, media gallery and edit text should keep logging exactly what they log today. Only the name they use to reach the logger should change, so the codebase has one clearly named logger.

Right now the bank details widget imports logging.Logger2 and calls Logger2.log with Logger2.LogCategory.GNVALUE in both setData and getData. In setData it logs a null value. Otherwise it logs the value's data type and toString. It also logs when the cloned bank details list is empty (and then returns true without touching the fields), and when the list holds more than one entry (and then shows only the first). In getData it logs either NULL or the type and contents of the DtBankDetails it builds. None of that behaviour is at fault. The only issue is the name the code uses for the logger.

The need is naming. The facility is being exposed as logging.Logger, and every caller has to follow. The other widgets that change alongside this one show the same mechanical pattern. GnCaptureSignature, GnMediaGallery (including its ACTION-category messages about gn:mediaActionId) and GnEditText (including the EXCEPTION message about circular layout dependency and the NFC read log) all swap the import and every Logger2 reference for Logger. So the call shape log(category, tag, message) and the LogCategory nested enum keep the same names under the new class. I am relying on that when I touch this file, and I should confirm in the logging package that Logger really offers log and LogCategory with GNVALUE, ACTION and EXCEPTION before compiling.

I could keep a thin Logger2 that forwards to Logger, so that callers migrate gradually. I prefer not to. A forwarding alias leaves the two names side by side, which is exactly the confusion being removed, and these call sites are trivial to update in one pass. Each call swaps only the class name, with the arguments and message strings untouched. Log output, including the texts "No data to set. Empty list." and the multiple-entries warning, should come out the same, as long as Logger formats and routes messages as Logger2 did. That is worth a quick look in the logging package.

The edge cases are about completeness, not runtime behaviour. Any file still importing logging.Logger2 breaks the build once the old class is gone. So I need to search the whole project for Logger2, including fully qualified uses, static imports and tests, not just the widget files. I also need to check that no class in the widget packages already defines or imports a different type named Logger, such as java.util.logging.Logger. That would clash with the new import. In this file the only logging import is the one being renamed.

No new behaviour calls for a dedicated test. The best check is that the project compiles with no remaining Logger2 reference. Beyond that, a test of GnBankDetails.setData should still pin down the existing outcomes. Null logs without filling the fields. An empty list returns true and leaves earlier text in place. Several entries fill the fields from the first one only. getData should still return a DtBankDetails whose logged type matches. If the logging layer has a test sink, asserting that the GNVALUE messages still arrive under the same category would confirm the rename changed nothing observable.